On the Kitteh coin detail screen, the "进行中" (in progress) activity-state tag looks wrong in the default theme. It shows as a tall red box with the word stuck at its top. It should be a compact tag that wraps its text and keeps the word readable. The test should catch this if it comes back.

The detail activity test already waits until the coin config entity is loaded and the xBanner pictures show, then takes the "j43-kitteh-detail" picture and moves on to the goods rules dialog. Nothing checks the tvActivityState tag. A tag that stretches to a large red block with the text at its top therefore passes. The cause is probably in that view's layout or its background in the default theme, which still needs a look. The test itself should assert what the tag is meant to look like, not how the current layout happens to render.

I wait until the tag reads "进行中" and is not layout-requested, so the measurements are settled. Then I assert that its height is no more than the text layout height plus top and bottom padding, which means it wraps its word. I also assert readsOn(open, open), so the text stays legible against its own background. A "j43-kitteh-open" picture gives a visual record. Checking the wrap by height, and not by a fixed pixel size, keeps the test valid across densities.